The composer calls in the queue grid lambda, and in other screens, go through one-letter method names such as O, h, f, d, L, i0 and R. Nobody can tell from these names whether a call skips, checks a change, reads the cache or stores into it. That makes the comments about which inputs invalidate the cached QueueGridContent hard to check against the code. Each call should use the Compose runtime name a reader would expect, consistently across files. Rendering, skipping and caching should behave as they do now.

Right now `invoke` works out `skippable` from `changedFlags & 17` and casts the composer to `ComposerImpl`. It then gates the body on `composerImpl.O(changedFlags & 1, !skippable)`. Inside the body it ORs a long chain of `h`, `d` and `f` checks into `invalid` and reads a stored value with `L()`. If anything is invalid or the slot holds the empty sentinel `L0.j_2.a`, it builds a new `QueueGridContent` and stores it with `i0`. The else branch calls `R()`. The logic is fine. The names are the problem, because none of them says what it does.

Other files being converted at the same time give me the mapping. `Z` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, `h` becomes `changed` and `f` becomes `changedInstance`. `L`, `i0` and `R` become `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The gate `O(flags & 1, shouldRun)` becomes `(shouldRun || !getSkipping())`. I follow the same pattern here so every file reads alike. In this lambda, `h` is used on `$queueState`, `$items` and `$pinnedItems`, so those become `changed`. `d` is only applied to `$onboardingState.ordinal()`, an int, so I write it as the `changed` overload for ints. Every `f` becomes `changedInstance`: the callbacks, `$listState` and `$gridState`.

The gate needs care. With the readable form, the body runs when the lambda is not skippable or the composer is not skipping. `changedFlags & 1` is no longer passed anywhere, and the other files make the same change. I still want to confirm that dropping that bit does not change when the body is forced to run. Flags of 1 or 17 already make `skippable` false, so those cases still run the body. But `O` might have given bit 0 a meaning beyond that, and I should check that before relying on the rewrite.

I leave the rest as it is. The comment about `$typography` and `$colors` not being checked stays true, since neither is added to `invalid`. The argument order for `QueueGridContent` keeps `onFilter` and `onDetail` before `onPageChange` and `onItemClick` last. The empty-slot sentinel stays `L0.j_2.a`. The grid call `es.a_2.m(...)` keeps its flags 48 and 952. A broader rename could reach those too, but this step is only about composer methods. Widening it would mix a naming cleanup with changes whose purpose is still unclear.

The rename has to be consistent everywhere at once. Imports of `ComposerImpl` and `Composer` move to the runtime package in the other files. Any remaining call site still using the one-letter names would then fail to compile or read inconsistently. So I need to search the project for leftover `.O(`, `.L()`, `.i0(` and `.R()` calls on composer instances. I also need to confirm that the int `changed` overload really exists where `d` used to be called.

A test should pin down behaviour, not names. Recomposing with the same inputs should reuse the same `QueueGridContent` instance passed to the grid. Changing any one checked input, such as `$items` or a single callback, should produce a new instance. Changing only `$typography` or `$colors` should still reuse the old instance. With skippable flags while the composer is skipping, `skipToGroupEnd` should be reached and the grid not recomposed. With `changedFlags` of 1 or 17, the body should run.